The login storage interface no longer exposes the session id, login id, program code and account id as properties. It now provides them as accessor functions, so call sites that still read them as properties no longer compile. This view model builds its tag activation, vehicle delete, tag validation and wallet reminder requests from those values, as do several repositories, data sources and a presenter. Every caller needs to use the new accessors. Each request must still carry the credentials that are current when it is built, and it must send the same fields to the server as today.

Right now `RfidTagLinkViewModel` fills each request inside an `apply` block inside the coroutine. It reads `loginStorage.sessionId`, `loginId` and `programCode` as properties for `ActivateTagRequest`, `UpdateVehicleRequest` and `ValidateTagRequest`. For the wallet reminder `MpUserRequest` it reads `sessionId`, `accountId` (sent as `userId`) and `programCode`. The login storage contract now offers these values through functions, probably to make clear that each read fetches the current value rather than a field. That is why the property reads have to change.

I'm keeping the reads where they are, at request build time inside the launched coroutine, and replacing each property access with the matching `getSessionId()`, `getLoginId()`, `getProgramCode()` or `getAccountId()` call. I could cache the values in the constructor or in local fields, but the surrounding code clearly relies on reading at call time so a re-login is picked up. The repository comments elsewhere say the same. I'm also not adding extension properties to keep the old syntax. That would be an extra shim that hides the call and drifts from the interface.

Each mapping must stay one-to-one. In particular, the wallet reminder still sends `accountId` as `userId` while the other requests send `loginId`. The delete path still hard-codes `actionType = "DELETE"`. The same mechanical swap is needed in `MmpHuntRepoImpl`, `TopUpRepositoryImpl`, `SosBalanceRemoteDataSourceImpl`, `MoneyPacketRepositoryImpl`, `LprVehicleRepositoryImpl` and `AutoReloadInfoPresenter`, and any remaining callers still need a look. A test should use a fake storage and check that each request carries the values returned at call time, including after those values change between calls. It should also check that the wallet reminder's `userId` comes from the account id.